The dungeons features offer no help with the Livid boss fight. Players have to work out by hand which Livid is the real one, which is slow and easy to get wrong. Please add a Livid solver so the right target is clear during that fight.

DungeonsFeatures is the single place where every dungeon feature gets switched on. Its init sequence calls PuzzlesA, PuzzlesB, BossFeatures, DungeonHuds, RareRoomAlert, TickTimers and others one after another. Nothing there covers Livid, so the new solver class, which probably sits in its own livid package beside the f7, hud and map packages, would never register its listeners unless it is wired in here. The detection logic belongs in that class. This file only needs an import and one call.

I put LividSolver.init() right after BossFeatures.init(), since it is boss-fight logic, instead of folding it into BossFeatures. A separate class keeps it easy to toggle and test. I still need to check that the solver's init registers its events only once and does nothing outside the Livid floor. A test should show that calling DungeonsFeatures init runs the solver's init, and that the solver stays idle outside that boss room.